While a live channel plays from the app shell, the player's options menu offers no live scores switch. The shell's sports settings are never passed to the player, so a viewer can't turn scores on or off without leaving playback. Wanted: when the shell plays a live channel, the options menu shows the live scores switch, driven by the user's existing sports settings.

Right now PlayerOverlay calls playerScreenBody with null in the prefs slot. Whatever the menu does with its controls, it never gets the sports settings, so no live scores switch can appear. The options menu shows its controls only when prefs are present and the request is live (PlayerVisibilityContent checks request.isLive). So the overlay needs the schedule repository and the sports prefs, and AppShell already holds both. I'll add schedule and sportsPrefs parameters to PlayerOverlay and have the AppShell call pass them. Inside the overlay I'll wrap them in an ApiPrefsHolder and remember it keyed on both, so a recomposition doesn't build a new holder each time.

I'm passing the holder for every request, not only live ones. The player already gates the switch on isLive, and that should keep it off VOD, but I'll check. If the sports settings are missing, this probably has to fail quietly. A test should play a live channel from the shell, open the options menu, and check the switch is there. It should also check the switch's starting state follows the prefs' enabled value, and that a non-live request shows no switch.